When a computer clears its link transmitters with clearAll, receivers tuned to the same frequency pair can stay powered at the old strength if another link also sits on that pair, such as a receiver far away. Withdrawing a signal should always drop listening receivers back to zero.

The existing test sends a strength of 7.0 on the stick/color 5 pair and checks the limit of 128 transmitters per computer, but it never checks what happens when the signal is withdrawn. Withdrawal probably goes through the frequency network's removal and refresh path, which may assume the removed transmitter is the only member of the pair, or may stop refreshing when it meets a member it cannot handle, such as a receiver far away at block 3000. In that case nearby receivers keep their stale value. I want the fix to live in that shared removal and refresh step, not in a special case inside clearAll, so that every kind of withdrawal recomputes the pair's signal from what is left.

For the test, I place an extra receiver at (3000, 64, 0) before the other receiver, so it shares the pair but lies far from the computer. After the existing limit check, I call clearAll and assert that the receiver at (5, 64, 0) reports 0 from getReceivedSignal. That pins down the case where a withdrawn signal leaves a stale value behind whenever another link shares the pair.